The call-log detail screens and the income fragment hold a zero-height spacer used as the list header in a field named `textView`. That name says nothing about its role, and it reads oddly next to the separate `footerView` spacer. The summary-count setters also take an opaque parameter `o`. These names should say what they hold, so that the header/footer spacer logic and the count setters can be read and maintained without tracing each use. Behaviour must not change.

In this missed-calls activity, `textView` is created in setup as a TextView with height zero. `update_data` adds it with `addHeaderView`, adding `footerView` too unless the list has one to four rows. `onStop` removes both spacers and sets `flat` to 1, so a reload does not stack copies. The field is a header spacer, so I am renaming it to `headerView`, which mirrors `footerView`. I am not merging the two spacers into one view. The comments already note that a view can occupy only one place in a list, so the footer needs its own instance. I am also renaming `setSummaryCall`'s parameter from `o` to `m`, for the missed count it writes into `missed_count`.

The same field, with the same add and remove calls, exists in the income, outgoing and summary activities and in the income fragment, so I am renaming it in all of them together. The income activity's `setSummaryCall` gets `i` for the count. This is a pure rename: no condition, count bound or ordering changes. That includes the outgoing screen's `!= 0` check and the fragment's header-before-footer order. No other file can reference these names, because the fields are private. A test should pin down that, after a stop and restart, the list has exactly one header, plus a footer for empty lists or lists longer than four rows, and that the count label shows the value passed in.